The wheel picker dialogs set window gravity with bare integers such as 17, which readers have to look up or explain in comments. I'd like these call sites to name the gravity they mean, so the intent is clear without changing where any dialog appears.

In AttributeWheelDialog the dialog window is positioned with setGravity(17), then x and y are zeroed and the width is sized from the screen. 17 is the value of Gravity.CENTER, so the dialog is centred, but nothing in the call says so. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. This is a readability change, and the resulting value is identical. The same magic-number pattern appears in the sibling pickers (AddressPicker, BirthdayPickerDialog, AgeHeightPickerDialog, TwoLevelPicker) and in WheelView's setGravity(1). I'll convert those alongside so the package is consistent.

The one place that needs care is a combined value such as TwoLevelPicker's 83. It has to be written as the OR of the named flags that actually compose it, BOTTOM | LEFT, rather than a guess like START, which would change behaviour. Since the integers are unchanged, there's no runtime behaviour to test. A compile check and a quick look that each dialog still opens where it did is enough.